The base activity classes expose their generated layout binding under the bare name `binding`. That name is vague next to the data-binding and ViewModel terms used across the app, and it reads too easily as a local variable. The base classes are moving to a clearer, more specific field name. Every activity built on them, including the karaoke "complete sing" screen, must follow so the project still compiles. The goal is a pure rename. Player controls, seek bars, pitch and volume handling, the mixing list and the late-update guards must all behave exactly as they do now.

This activity extends BaseBindingActivity with ActivityCompleteSingBinding as its type argument. It reaches every view through the inherited `binding` field: the ImmersionBar title bar setup in initData, the Glide loads for the cover and the blurred background, the song name, and the four seek bars. The same field also serves the pitch step buttons (centerIcon and shareIcon), the play/pause toggle on closeIcon, the dialog triggers on titleText and subtitleText, the mixing RecyclerView, the pitch label in applyPitch, and the playback progress callbacks. Once the base class renames the field, each of these references breaks at compile time, so every one has to move to `viewBinding`.

A rename means every access has to change, and the compiler flags any I miss, so a careless partial edit is not the risk. The real risk is a reference that still compiles after the rename because something else in scope happens to be called `binding`. I need to check that no local variable, parameter or other field with that name exists in this class. I also need to check the anonymous SeekBar and View listeners, since they capture the outer field implicitly. The other activities on the base classes, such as PreviewSoundActivity, AuditDetailActivity and SingerDetailActivity, get the same mechanical treatment. BaseActivity is renamed the same way as BaseBindingActivity.

The code suggests an alternative: keep a `binding` accessor or alias in the base class so subclasses need not change. I'd rather not. Two names for one object invite the same confusion the rename is meant to remove, and any stale uses would linger indefinitely. A clean rename now, with the compiler enforcing it, is cheaper.

The existing `((ActivityCompleteSingBinding) binding)` casts are redundant if the base field is already typed by the generic parameter. Dropping them would be tidier, but it widens the change and mixes a cleanup into a rename. I'll keep the casts as they are and only swap the field name, so a reviewer can verify the edit is purely mechanical.

There are two edge cases. updatePlaybackProgress and updateDurationText return early when the field is null, because posted progress updates can arrive after the binding is gone. Those guards must check the renamed field, not be dropped. Whether the base class actually clears the field on destroy still needs a look, but the guard's meaning should stay identical either way. The other case is the ImmersionBar `titleBar(...)` call. It uses the field without a cast, so its access to linearContainer depends on the field's declared type in the base class. It should resolve the same as before once renamed.

The test is mainly a clean build across all modules that subclass these base activities. Beyond that, a smoke run of this screen should confirm the following. The cover and blurred background load. Play and pause swap the closeIcon image between play and pause_icon. Dragging the pitch bar or tapping the step buttons moves the volumeSeekBar by 10 within 0 to 100 and updates countText. The progress bar and duration text advance during playback. Leaving the screen while updates are posted must not crash. A quick check of the other converted activities' play buttons and scroll fade would confirm those renames too.